Tapping the "more apps" snackbar action on the home screen can crash the app. This happens when opening the suggested app's link throws, for example when no app on the device can handle the link. A failed launch should leave the home screen running, not bring it down.

Right now MoreAppsClickListener4.onClick builds an ACTION_VIEW intent from Fonctions_more_apps_random.getAppLink, using Acceuil.instance and owner.acceuil.randomAppIndex, and passes it straight to startActivity. Nothing guards that call. If startActivity throws, for instance because nothing on the device handles the intent, or if building the link or parsing the Uri fails, the exception escapes the click handler and crashes the activity. The index is read at click time, not when the snackbar was shown, and that stays as it is.

I could check whether the intent resolves before launching it. That only covers the missing-handler case, though, and not a failure inside getAppLink or Uri.parse. So I'll wrap the whole launch in a try/catch on Exception and print the stack trace. That matches the home screen's banner setup, where a failure is only printed. The other more-apps listeners probably need the same treatment, which I still need to check. A test should tap the snackbar action and assert that an ACTION_VIEW intent starts with the expected data string.